The transfer screen's state uses field names that differ from the conventions used by other screen states in the app, for example for errors, loading, submission, success and sheet visibility. Rename these fields so the transfer state matches the rest of the UI, keeping the same behaviour.

TransferState is a plain data class holding the transfer screen's values: accounts, selected asset, amount, a slider percentage, balance and its precision, sheet flags, search query, and the loading, error and transfer-progress flags. Other view-model states, such as the security-reset one, are moving to names like isLoading and errorMessage. Here `error`, `isTransferring`, `transferSucceeded`, `showAccountTypeSheet` and `showCryptoSelectionSheet` break that pattern. `selectedPercentage` and `availableBalancePrecision` also read oddly, because the precision really governs the amount input. I am renaming only. Types and defaults stay as they are, and so do `isLoading`, `amount`, `availableBalance`, `isSelectingFromAccount` and `cryptoSearchQuery`.

The real work is in the callers. The transfer view model's copy calls, the composables that read the flags, and any previews probably all use the old names and will fail to compile until they are updated. The compiler catches those. Anything that reflects on or serialises these names by string still needs a look. A test should confirm that the constructor defaults are unchanged, and that a successful transfer still sets isSuccess and clears isSubmitting.